When Dsp.init is called from an Activity that is already running, as the README's example does, the SDK has no current activity. It only learns of activities through later lifecycle events. Confirm-before-download app ads then cannot show their app info dialog until another activity event occurs. Init from a live activity should work immediately.

Today Dsp.init stores the application context and registers ActivityTracker with it. The tracker then hears only lifecycle callbacks that fire after that point. An activity that is already resumed when init runs has passed its onActivityResumed, so the tracker never records it. Anything that needs the top activity, such as showing AppInfoDialog for a confirm-style app ad, probably finds nothing. I plan to keep the registration and add one step: when the context passed in is itself an Activity, call the tracker's onActivityResumed with it so it counts as current. Requiring callers to pass an activity separately would depart from the README's usage, so I am not doing that. An application context keeps working as it does now.

The download test has to copy the README flow. It first clears the test activity from the tracker by calling onActivityDestroyed, then calls Dsp.init with that activity. After that it checks that clicking the confirm app ad brings up AppInfoDialog.